The ACL scope parser passes a bare numeric short as the comparison mode when it checks whether the scope value contains a marker string. That literal hides the intended matching semantics. The check should state plainly that it matches case-insensitively under the current culture, so readers and future edits don't misread it.

In AclScopePropertyHandler, case 0 sets the scope type to 0 when value[0] is null or empty, or when StringUtils.contains finds the decoded marker in it under comparison mode (short) 1. Otherwise it parses value[0] as an AclScopeType. The magic number 1 says nothing about the comparison. The same cleanup is happening in CalendarRecurrence, where indexOf's (short) 5 becomes StringComparison.OrdinalIgnoreCase. That pairing suggests 1 corresponds to CurrentCultureIgnoreCase, which is the named value I intend to pass here.

I'm importing StringComparison from com.aspose.email.ms.System and passing the constant. I still need to confirm that the contains overload accepting a StringComparison exists, or is being added alongside this, and that it behaves exactly like the short-based version. The behaviour must not change. A test should check that a value containing the marker in different letter casing still yields type 0, that empty or null input yields 0, and that other values parse into the matching AclScopeType.